On servers older than 4.9.0, the emulated duplicate-key check on INSERT only handles plain literal key values. Inserts that bind the key through parameters, or compute it (for example `1 + 2`), should still be checked: a bound key that already exists must fail with "There already exists a row with the specified key.", and a computed new key must insert normally. The tests should also pin down two more behaviours. An empty batch should run cleanly and return an empty result. A schema listed without an internal name should resolve to its own name.

Today `checkDuplicateKey` takes only the parsed command. For each key column it calls `value.getExpression().getLiteral().getStringValue("-1")`. A parameter marker or an arithmetic expression probably has no literal, so that call likely fails before any lookup runs. Bound values are never looked at either. I am changing `RemoteMeta` to pass `parameterValues` in. When there are values, it binds them into the SQL and parses it again, so each bound key is read as a literal. When an expression has no literal, its SQL text is written raw into the `SELECT 1 ... LIMIT 1` lookup, and only literals of supported types are quoted. I prefer binding and re-parsing over resolving markers one by one, because it reuses the existing literal path. Quoting and `''` escaping then stay in one place.

The tests should cover four things. A bound key of `1` against an existing row must throw the key error. `1 + 2` must insert with update count 1, because the lookup `ID = 1 + 2` matches nothing. `executeBatch()` on a fresh connection with nothing queued should return an empty array, so the empty case is fixed in place. I also want a `BaseConnection` stub whose schema has a null internal name, to check that `resolveSchemaName` returns "S1". That is the same fallback to the schema name that `useSchema` relies on. `useSchema` itself now closes its statement in `finally`, including when the schema is missing.